The spotlight face detector no longer builds against the current ArcSoft live-broadcast library, because the library now exposes its spotlight result type under a descriptive name. The detector's processing callback needs to accept that type so face detection keeps working with the updated library.

The detector creates an ArcSpotlightProcessor and registers an anonymous ArcSpotlightProcessor.a callback. Its onCallback receives a result typed as com.arcsoft.livebroadcast.a, an unclear name, and copies mCameraData.length bytes from result.a back into mCameraData, replacing the frame last given to detect(). Since the library now names the result ArcSpotlightResult, the import and the onCallback parameter type both have to follow it. Otherwise the import fails to resolve and the override no longer matches the interface method. I am only renaming the type. The callback interface keeps the name ArcSpotlightProcessor.a, and the field read is still result.a.

Other places that import the old result class probably need the same update, so I still need to search the project for them. A test should check that the detector compiles and registers its callback against the updated library, and that a delivered result still overwrites mCameraData in place with the same length as before.